The shared TaskRunnable picks its behaviour from a numeric code, such as 3 for the device-added snackbar or 8 for finishing a validation request. Callers cannot tell what will run, and the arguments are loosely typed. Each dismiss or finish action should be its own readable, typed job. SimpleInfoBottomSheet should accept any plain runnable as its dismiss callback.

Right now MainActivity builds TaskRunnable(this, 3, deviceTitle) and PlatformVersionCheck builds TaskRunnable(messageView, 8, successCallback). One class switches on that integer, so the meaning of each call site is hidden. I am splitting those two cases into dedicated Runnable classes. DeviceAddedSnackbar shows the device_added snackbar only when the name is neither null nor empty. ValidationDoneTask does nothing once the message view has left the window. Otherwise it calls the success callback, and if there is none it shows the request error snackbar.

SimpleInfoBottomSheet only ever calls the callback on dismiss. Typing onDismissCallback as plain Runnable lets it take either job and drops its dependency on app.jobs. I will also loosen the ActionDispatcher parameter in PlatformVersionCheck to a function type. The other TaskRunnable codes still need a look. Tests should cover an empty or null device name, a detached message view, and the path with no success callback.